The call-log code in this package builds CallLogManager, InsertRequest, UpdateRequest and LogMessage through extra constructors that take a dummy byte argument and only forward to a private constructor. This adds noise and confuses readers. Each class should have a single plain package-visible constructor, and the behaviour should stay exactly the same.

At present each of these classes has a private constructor, and in InsertRequest, UpdateRequest and LogMessage it does the real field assignment. Next to it sits a package-visible overload with a trailing byte that is ignored and just forwards to the private one. ManagerHolder calls new CallLogManager((byte) 0). queueInsert and queueUpdate pass (byte) 0 into InsertRequest and UpdateRequest. MessageCallLogHandler does the same for LogMessage. The comments say outright that the byte exists only to reach the private constructor. The pattern adds nothing, since every caller is in the same package.

The simpler fix is to make the existing constructor package-private, delete the byte overloads, and drop the (byte) 0 argument at every call site. I'd rather do that than add static factories, because there is nothing to hide at package level. The fields and the what codes 1, 2 and 3 stay as they are. Any other caller of the byte overloads would fail to compile, so a search for "(byte) 0" is still needed. No behaviour changes. The existing tests should still see queueInsert post what=1 with an InsertRequest carrying the given fields, and queueUpdate post what=3 with the old and new URIs.